The address list item adapter no longer builds. The `loadImageCached` extension now lives in the `ui.extensions` package, and the icon view in the address item layout's generated binding is now named `icon`. The adapter should compile and keep showing the address title and its cached image.

Right now `AddressItemAdapter` imports `loadImageCached` from `extensions`. In `onBind` it sets `addressLabel` from the cell's title and loads `item.imageUrl` into `binding.iconLocation`. The helper has moved to `ui.extensions`, and the address item layout's image view is probably now generated as `icon`, so both references have broken. The fix is to point the import and the view reference at the new names. I am not adding a wrapper or keeping an alias in the old package. The sibling adapters for title-address and option items take the same new import, so this keeps them consistent. I also leave the description unbound on purpose, as the existing comment says.

Other places also need a look. The layout XML and its view IDs should match `icon`. Any remaining imports of the old `extensions` package need updating too. A quick test should bind an `ImageUrlCell` and check that the label text is set and the icon view receives the image load.